The back-press handling needs two things. In the player, pressing back while the player is expanded to fullscreen closes the whole screen instead of returning to the normal view, and that is jarring. Back should first collapse an expanded player. It should still close the player on TV devices, on wide screens (smallest width 600dp or more), when the player is not expanded, and in picture-in-picture. Separately, the back handler should use the standard AndroidX back, fragment and drawer APIs that the activities now register with, so that it builds and behaves consistently with them.

Today the handler extends BackHandlerCallback. It looks up fragments through fragmentManager().findWithTag and findWithId. It checks the start-side drawer through three calls with unclear names: drawerLayout.f(8388611), DrawerLayout.l(drawer) and drawerLayout.d(). MainActivity and TvActivity are moving to getOnBackPressedDispatcher().addCallback(this, new BackPressHandler(...)). That only works if this class is an androidx OnBackPressedCallback. So the superclass has to change, and the other helper calls should move to the real AndroidX names at the same time: getSupportFragmentManager().findFragmentByTag and findFragmentById, DrawerLayout.isDrawerOpen(gravity) and closeDrawers().

The drawer check gets simpler. isDrawerOpen with a gravity already returns false when no drawer matches that gravity, so I no longer need the separate null check on the drawer view. The 8388611 constant stays, and so does the comment saying it is the start side. closeDrawers closes every drawer rather than only the start one. With a single navigation drawer in each activity that is probably the same thing, but it is worth a look. The startup-ad branch keeps its logic: back is swallowed while the "startup_ad" fragment exists, and the ad closes only through an enabled skip button. The only change there is how the fragment is found. The playlists overlay in TvActivity still hands off to PlaylistFragment.handleBack first.

The real behaviour change is in case 1, the player. The current condition finishes the activity when isTvDevice is set, when inFullscreen is true, when smallestScreenWidthDp is at least 600, or when canToggleFullscreen() is false. Otherwise it toggles fullscreen. This is backwards for users: an expanded player exits instead of collapsing, and toggling only happens when the player is not in fullscreen, which expands it on back. I want the inverse. The handler should finish when the device is a TV, when the player is not expanded, when the screen is wide, or when the activity is in picture-in-picture. Otherwise it calls toggleFullscreen(), which collapses the expanded player. That relies on PlayerActivity exposing isTv, isPlayerExpanded() and pipMode. I need to confirm those exist with those names, and that isPlayerExpanded reflects the same state that toggleFullscreen flips.

I thought about keeping canToggleFullscreen() in the condition. Once the check asks whether the player is expanded, the remaining case where toggling would be wrong is picture-in-picture. In PiP the window is tiny and back should just end playback, so pipMode replaces it. Wide screens keep finishing directly, as the comment already says.

Other files have to move in step. The activities register the callback through getOnBackPressedDispatcher, and their fragment transactions switch to FragmentTransaction. Any remaining callers of the old BackHandlerCallback type or fragmentManager() helper probably need the same treatment. I also need to check that handleOnBackPressed keeps its signature under the new superclass, and that the callback is enabled by default.

Tests should pin down the player matrix. On a phone-sized configuration with the player expanded and not in PiP, back calls toggleFullscreen and does not finish. With the player collapsed, back finishes. In PiP, on a TV, or at smallest width 600, back finishes even when expanded. For the main and TV activities, an open start drawer is closed and the activity stays. A "startup_ad" fragment without an enabled skip button swallows back. On TV with the playlists overlay, a PlaylistFragment that handles back consumes the press.